SlideAdapter does not compile against the RecyclerView library. Its view-holder creation method has an unclear name and takes a RecyclerView, so it overrides nothing the framework calls. It also refers to a globals holder the rest of the app no longer uses. Slide items should be created by RecyclerView, and picking a slide should still save the chosen style.

Right now SlideAdapter has a method named c that takes a single RecyclerView and is marked @Override. No method in RecyclerView.Adapter has that form, so the annotation fails. Even without the annotation, RecyclerView would never call it to build SlideViewHolder. The fix is to use the real signature, onCreateViewHolder(ViewGroup parent, int viewType), which means importing ViewGroup. The inflation of R.layout.slide_item_container with attachToRoot false stays as it is.

The click handler writes displayMode, the "styleNumber" store value and ratingPending through AppGlobals. The app's shared state now goes through AppState: InvoiceHtmlBuilder reads "styleNumber" from AppState.getStore(), and the activity sets up AppState. So I switch those references to AppState and keep the order: read the pager's current item, save it as a string, set ratingPending, then forward the click. The handler's comment says the style comes from the pager's current item, not the holder's position, and that is kept. MakerListFragment gets the same kind of rename, with real onCreateViewHolder, onBindViewHolder and getItemCount. This adapter's other overrides probably need a look too. A test should check that clicking a slide stores the pager's current item under "styleNumber", so InvoiceHtmlBuilder parses it as a valid style index.